The calendar section on the Home screen no longer fits CalendarScreen, whose API has been renamed. Its loaded flags, its personal-scope flag and its day-tap callback now have new names. The tap now hands back the tapped Account itself rather than an account id, and the selected day can be empty. The Home screen must compile again and still record the tapped day, payday flag and account as one selection.

Today calendarSectionContent calls CalendarScreen with loadingMovements, loadingAccounts, personal and selectedDayHandler. It passes !loading.value to both loaded flags. The handler receives a day, a payday flag and an account id string. It writes all three into selectedDay, selectedIsPayday and selectedDayAccountId. CalendarScreen now expects expensesLoaded, accountsResolved, scopeIsPersonal and onDayClick. The click hands back an Account? instead of a String?. So I rename the arguments and keep the same values, and I store account?.id so that selectedDayAccountId stays a String?. I don't switch the holder to Account. Other code probably keys on the id, so the id is the smaller change.

I also change selectedDay to MutableState<LocalDate?>. That way "no day selected" can be represented, and whoever reads it has to handle null. That caller needs a look. The lambda stays in remember with no keys, which is fine because it only writes through the state holders. A test should tap a day with an account and one without. It should check that the day, the payday flag and the id (or null) are written together.